The Fixture and TeamFixture screens have no tests. They show the wrong data in two cases. When a fixture row opens MatchDetails, it passes a season id that can be stale. After a refresh, it looks up fixtures under the round captured before the fetch, not the round the fetch resolved. We want Robolectric tests that open these screens the way a user reaches them, after Main has loaded the league's seasons. The tests should cover the round spinner, the date headers, the match rows, opening a match, and pull-to-refresh. The tests must give the same dates wherever they run.

Today the test base class can serve data, save an organization, and start activities. Only StandingsTest has a way to open Main: a private helper that saves the organization, starts Main and waits for the table adapter. Fixture reads the seasons that Main loads, so a new FixtureTest needs the same entry point. I am moving that helper into the base class as openMain. It waits on lvStandings directly, so it does not depend on StandingsTest's table() accessor. StandingsTest then drops its own copy.

The fixture tests assert rendered text such as "5 December Saturday" and "17:30" for matches dated in UTC ("2026-12-05T17:30:00Z"). Formatting probably goes through the default time zone, so a machine outside UTC would get different headers or times. I am adding a @Before in the base class that sets the default zone to UTC for every test. Because it is a separately named method, it should not clash with a subclass's own setUp, though that still needs a look.

Pull-to-refresh needs a trigger. Robolectric does not easily simulate the drag gesture. SwipeRefreshLayout also offers no public way to read the listener that was set on it. So a static swipe helper reads the private mListener field by reflection. It calls setRefreshing(true) the way a real pull would, then invokes onRefresh. The dependence on that private field name is brittle, but it is contained in one place.

In Fixture, the refresh callback builds the key from activeRound before re-reading it. So the key uses the outer, stale round. The fix moves the key construction after the re-read, to match what GetFixtures stored. The MatchDetails bundle should use season.getId() instead of seasonId.

The tests should pin down several things. The active round is preselected. Rows are grouped under date headers, and a round with no matches behaves sensibly. Clicking a row opens MatchDetails with the correct season. A swipe reloads into the correct round.